The streaming-search plugin's request processors rely on helper methods that are probably not part of the standard Elasticsearch request classes: stripping aggregations, search-after and sorts, plus a default-size flag. The plugin should build and behave the same against unmodified Elasticsearch APIs.

Right now the doc-stats processor clears the configured aggregations by calling removeAggregations() on the request's source and then calls setDefaultSize(false) on the request. Sibling processors and the shared QueryConstructProcessor use the same kind of calls, along with removeSearchAfter, removeSorts, hasMaxDocs and dedupField. These probably aren't available on the stock SearchSourceBuilder, SearchRequest and BoolQueryBuilder. The cleanest fix is a single plugin-side utility that clears aggregations, sorts and search-after on a SearchSourceBuilder, called everywhere in place of the builder methods. The max-docs check can move to the query context. I'd rather do that than subclass the builders, which would touch every place a request is built.

In this file the replacement is the aggregation removal. The setDefaultSize(false) call simply goes away, because nothing should depend on that flag once the shared processor stops setting it. Unlike the fetch-log path, this code doesn't check source() for null first, so I should still check whether it can be null here. A test should confirm that after processing, the source holds only the aggregations this processor builds and that the size is unchanged.